This activity, like others in com.galtetia.one.activity, still imports its shared helpers (ActivityInjector, CmsBlockLoader, Logger4, AuthManager, ReferralApi, TopBarView and the rest) from a bare `core` package. Those helpers now live under `app.core`, so these imports no longer resolve and the build fails. The activity needs to compile against the relocated package again.

The activity pulls nine types from the top-level `core` package: ActivityInjector, CmsBlockItem, CmsBlockLoader, Logger4, AuthManager, ReferralApi, ResponseCallback, ShareIntentBuilder and TopBarView. The application class already imports its helpers from `app.core`, so that is where the shared code now lives. A sibling activity fails on the same stale `core.` prefix, and the fix there is a straight prefix swap. Here every name keeps its simple name and only the package changes, so that swap is all this file needs.

In SplashActivity the fix goes further: some `core` types are replaced with androidx or Play Services classes, and ReferralApi.saveValue there becomes FormPresenter.saveValue. In this file I expect the `app.core` versions to keep the same API, so the bodies should stay untouched. Even so, the calls on ReferralApi, ResponseCallback and ShareIntentBuilder probably still need a look to confirm they match. The real test is a clean compile, plus a quick run of the share and CMS block paths.